When a code scan in the first fragment succeeds, the callback still goes through opaque interfaces and casts. It should take a typed scanned barcode, put its raw value into the URL field with the usual label, and count the action toward the in-app review prompt.

Today NameResultCallback implements an unclear interface f_2. Its b(Object) casts the argument through a_2 and then R5_2 to reach a field n, which holds the scanned text. It then calls fragment.setUrlText with a label from fragment.p(2132017927), and calls registerAction on InAppReviewManager using fragment.j(). The fragment itself is moving to a plain Fragment base, and it now starts scanning through GmsBarcodeScanning. So this callback should be an OnSuccessListener<Barcode> that reads barcode.getRawValue() directly. That is better than keeping an untyped Object and chain of casts that nothing checks.

I switch to the standard getString and requireActivity in place of p and j. I call requestReview with action 5, matching how SourcePreviewLoader now calls it with action 2. getRawValue can return null for some barcodes, so setUrlText probably needs to cope with null; I still need to check that. A test should confirm that a scanned raw value reaches the URL field and that a review request is made with action 5.